The ad scripting classes no longer agree with the `Executable` interface. `Executable.invoke` now takes an event callback and a `Scope2` scope. `ClassFilter`, its nested builder, and the `FieldQuery` base class still declare an older tracker type, and the builder writes filter fields under names that no longer exist. The module has to compile again, with script calls dispatching exactly as before.

`ClassFilter.invoke` and the nested builder's `invoke` both override `FieldQuery.invoke`, which implements `Executable`. All three still take `EventTracker` as the third parameter. The interface now declares `EventCallback`, a small interface with a single `onEvent(String, List<Object>)` method, so these overrides no longer match it. The fix is to change the parameter type to `EventCallback` and keep `Scope2` and the parameter names. I could add an adapter that wraps the old tracker instead, but that leaves two parallel signatures that will drift. The other implementers, such as `AdTargeting` and `ReflectiveValue`, are moving to the same signature anyway.

The builder's cases 5, 6 and 7 assign `primaryFlags`, `secondaryFlags`, `enabled` and `limit` on the filter. Those fields are probably now called `kind`, `intValue`, `flag` and `extra`, so the assignments need renaming. The meaning stays the same: the flags are OR-ed in, a boolean is set, and the limit defaults to -1 when only one argument is passed. A test should build a filter through `invoke` with one and with two arguments for case 7, and check that the flag values accumulate rather than overwrite.